The width measurement in the index-rect drawing code of TwLangIndexScrollView is hard to follow. The local variables are called textWidth1, textWidth2 and textWidth3, and nothing says which one holds the prefix of mIndexRectText, which holds its last character, or which is later passed to the RTL and LTR draw helpers. Anyone working on the side-bearing workaround has to trace every assignment to understand it. The variables should be renamed so their meaning is obvious, with behaviour and rendering left exactly as they are.

In this block, getTextBounds runs first on everything except the last character of mIndexRectText. That width goes into textWidth1 and is copied into textWidth2. A second getTextBounds call on only the last character fills textWidth3, and mTextWidth is set to textWidth2 plus textWidth3. After that the code measures the bounds of the whole string. One branch adds a 10 px gap to mTextWidth. In the other branch, textWidth2 and textWidth3 are overwritten with measureText results for the same two ranges and summed again. Later, textWidth2 alone is handed to drawIndexRectTextRTL or drawIndexRectTextLTR whenever the text is longer than one character and m_bColorAll is false. So textWidth2 is really the width of the prefix, textWidth3 is the width of the last character, and textWidth1 is only the raw prefix bounds width, read once and never used again.

I'll rename textWidth1 to prefixBoundsWidth, textWidth2 to prefixWidth and textWidth3 to lastCharWidth. I'm keeping prefixBoundsWidth as its own variable instead of folding it away. It costs nothing, and it keeps the bounds-based first value visibly separate from the prefixWidth that the else branch may overwrite. Dropping it or restructuring the branches would be a small behavioural risk, and that is outside the scope of a rename.

The renames stay inside this one method, and every read and write of the three variables has to follow, including the two draw-helper call sites and both assignments to mTextWidth. Nothing outside the method should refer to these locals, but it's worth compiling to confirm. No test should see any change in behaviour. A rendering check with multi-character LTR and RTL index text, run in both branches of the workaround, should produce the same mTextWidth and the same draw offsets as before.